Right now a failed BIN range lookup has no way to come back as a plain "no answer": the service can only hand back a response. Callers need to be able to tell when the lookup failed and carry on without card details, not break the payment flow.

`IUnityService.binRangeLookup` returns `BinRangeLookupResponse` directly, not wrapped in `NetworkResult` like its neighbours. Its doc says a failure "cannot come back as a failed result." With a non-null return type, the implementation can only report a failure by throwing, probably, or by making up a response. Callers then have to guard against an exception they might not expect. I want the result to be `BinRangeLookupResponse?` and the doc to say that a failure comes back as null.

The obvious alternative is to wrap the result in `NetworkResult`, as the other methods do. A BIN lookup is advisory, though, and callers probably only need "got details" or "didn't." A nullable response keeps that simple and touches fewer call sites.

The implementation must catch errors and return null. Every caller needs a null path, and the compiler will flag each one, but each fallback still needs a look. A test should check that a failing backend call gives null and does not throw, and that a successful call still returns the parsed response.